When a user types a stakeholder name or a rating reason that contains characters like "&", "=", spaces or non-ASCII text, the rating request is built wrong. The server either misreads the fields or receives a truncated or garbled reason. Free-text fields need to reach the evaluation endpoint exactly as the user typed them.

RateManager builds a form-style parameter string by plain concatenation. It covers proposer, grpno, occurdate, stakeholder, score, reason and unicode. The unicode value is the device UUID with its dashes stripped. Stakeholder and reason are user-typed text, so an "&" in a reason starts a new parameter and an "=" or "%" breaks parsing. Spaces and multi-byte characters probably get mangled as well. The other values are probably codes, dates or numbers the app produces itself, so I leave them as they are. I will encode only the two typed fields with URLEncoder using UTF-8 rather than encoding the whole string, which would escape the separators.

The values are wrapped in String.valueOf, so a null still encodes to the text "null" as it did before and does not throw. An encoding exception falls into the existing catch, which logs it. I'll update the comment to say which fields are encoded, and the import needs adding. A test should check that a reason containing "&" and non-ASCII text round-trips as a single decoded value.